When a voice file is uploaded to Qiniu, the caller never learns the outcome. Success and failure are only logged, so anything waiting on the file's URL never hears back. The base64 strings the class produces also need to be URL-safe and on a single line.

Right now uploadVoiceVideo tells the listener about only one case, a null token. Once UploadManager calls back, the code logs either the built URL (domain + "/" + key) or the failure info, and stops there. So querySuccess and queryError never fire for a finished upload. Callers that gather URLs through queryTokenUpload, such as the one that fills backUrls and completes when every path has returned, will probably wait forever. I'll have the completion handler pass the URL to querySuccess when info.isOK(), and pass "获取文件失败" to queryError otherwise. Both calls get the same null-listener guard the token branch already uses.

Separately, the base64 helper uses Base64.DEFAULT. That output wraps lines with newlines and can contain '+' and '/', which probably corrupts the string wherever it ends up as a key or in a URL. Switching to URL_SAFE | NO_WRAP keeps the output on one line with URL-safe characters.

Tests should check three things: a successful upload reports exactly domain/key through querySuccess, a failed one reports through queryError, and encoded output has no line breaks, '+' or '/'.